The metafile info class and the metafile rendering API use geometry and helper types whose names don't describe their purpose. sprQGc is a float rectangle, sprRlc a float point, sprAHc a byte-array stream and sprUNb a unit converter. These types sit in public signatures such as getBounds() and the abstract drawing methods, so readers and implementers have to guess what they are. The types should carry descriptive names and behave exactly as before.

Right now sprypA stores its bounds as an sprQGc. It exposes a defaultBounds of (0, 0, 1280, 1024), and for kind 1 getBounds() returns resolveBounds(), which falls back to the default when the stored bounds report empty through spr___6(). Another branch builds a new sprQGc with width and height grown by one. The byte-array constructor wraps the bytes in an sprAHc before passing them to the stream constructor. getScaledSize() calls sprUNb.spr___21 on each dimension. None of these names tells a reader that they are a rectangle, a stream or a unit conversion.

I want to rename the types, not wrap or alias them. A second type would force conversions everywhere, and the renamed types keep their member methods: spr___11() for empty, spr____()/spr___29() for x and y, and so on. So every call site only needs its type name changed, and semantics stay the same. The new RectF also exposes EMPTY next to spr___2.

The abstract drawer sprPrA and its subclass sprFrA change in step, with every RectF and PointF parameter updated together so the overrides still match. Any other subclasses and callers probably need the same update, and that still needs a look. Tests should confirm that getBounds() still returns defaultBounds for empty bounds, that the +1 width and height adjustment is unchanged, and that the byte[] constructor still parses the same input.